The local variable names in StringUtil's getRealValue and unicodeToString are opaque: str2, unicodeStr1, num1, str4, str5 and the misspelled loww. Readers have to work out what each one holds before they can follow or safely change the parsing. The names should say what they hold, with no change in behaviour, so the helpers are easier to review and maintain.

getRealValue splits its input on a literal dot and checks whether there is only one piece. The array is called str2, which suggests a string rather than the pieces of a split, so I'll call it parts. unicodeToString treats its input as consecutive six-character escapes. It takes characters 2 and 3 of each escape with "00" appended as the high hex value and the rest as the low value, parses both base 16, and adds them before calling Character.toChars. The names num1, str2, str4, str5 and loww hide all of this, so I'm renaming them count, escape, highHex, lowHex and low, and renaming the parameter unicodeStr1 to unicodeStr.

This is strictly a rename, and every use inside each method has to be updated together. The parameter name isn't part of the method's binary signature, so callers are unaffected. I'm deliberately not touching the logic: the trailing characters ignored by the integer division, Integer.valueOf where parseInt would do, and the empty if branch all stay as they are. Existing tests should pass unchanged. It's worth a test that decodes a known escape sequence and checks getRealValue on an integer input, to confirm the behaviour is the same.